Creating a course can go wrong in several ways. If no course type is marked, or none is offered to the user, the course is still created as a public course instead of being refused. Moving the start time past the end time leaves the prompt "请设置结束时间" in the end field as if it were a real end time, so it gets sent. Switching the password toggle off after entering a password still creates a password-protected course. And when group creation fails or the network is down, the "创建中..." loading dialog stays open. Each of these should behave as the user expects.

Right now the course type value `securit` starts as "1", and the loop over `cltes` only overwrites it when an entry is chosen. A user who marks nothing, or who is offered no types at all, silently gets a public course. I'll start it at "" instead, so that "nothing chosen" is visible. The refusal for an empty type further on, which should produce "课程类型未设置", still needs a check to confirm it runs before any group or course is created. A test that signs in without course permission, fills the form, and submits should see that refusal and find no `course_` group for the name.

In `onTimeSelect`, a start at or after `endtm` currently writes "请设置结束时间" as the actual text of `endtxt`. Any later "is the end time empty" check then passes on the prompt itself, and the prompt is sent as the end time. I want the text set to "" and the prompt kept only as the hint. Then the field reads as empty and the existing end-time check can refuse with "结束时间未选择". The test should move the start two years ahead, assert that `endtxt` reads "", submit and expect that refusal, then pick a later end and go on.

The password toggle only calls `getlo` when switched on. It relies on the dialog's cancel button to clear `password`, so typing a password, confirming, and then switching off leaves `password` set, and the course goes out with `needPassword` true. Clearing `password` in the off branch mirrors what cancel does. I'd rather not clear it later at submit time by reading the toggle state, because keeping the field in step with the switch at the moment it changes is simpler and matches the cancel path. The same test should switch on, enter a password, switch off, create the course, and assert that `needPassword` is false on the server.

The loading dialog `LDialog` is opened before group creation, and its comment says it is closed in `adclass`'s callbacks. But the `createGroupChat` `onError` path and the no-network early return in the posting code both leave it open. I'll close it there with the same `DensityUtil.istrue` guard used elsewhere, and update the comment. Shared test helpers for filling the form and picking times will keep the existing creation test short.